The tutorial (screen 44) cannot be played to its end by touch. Its step rules, such as which station a guest may use at a given hint and when the boost machine responds, do not follow the hint the player is actually on, so taps are refused or accepted at the wrong moments. Starting a boost also plays a clip chosen from an unrelated table. The rules should follow the tutorial's current hint, and a boost should play its own category's clip, or nothing when none is known. Players must be able to finish the tutorial rather than only skip it.

In Unit, the screenState 44 gates all read GameCanvas.currentLevel4. One limits the touch target to column 0, to form 5 at value 2, and to form 12 at 8 or 16, and bars form 6 at 10 or 11. Another blocks the form 16 gauge below 10. A third, under gameMode2 2, forces projectBase to entry 0 at 2 and to entry 1 at 9. The numbers fit the hint sequence, but the hint counter the tutorial advances is GameCanvas.phase, which the test harness also waits on. currentLevel4 probably holds something else, so the gates see the wrong step. That explains why only the skip path has been exercised so far.

The fix is to read GameCanvas.phase in every one of these places and leave the step numbers and comparisons as they are. I could add a second counter that tracks the hints, but phase already exists and the hints already drive it. Keeping currentLevel4 and adding phase to it would leave two sources of truth. I also reword the comments to speak of tutorial phases rather than difficulty or levels, since "difficulty" was misleading. Other readers of currentLevel4 still need a look, but I only change the ones tied to screen 44 or the tutorial's forced entries.

Case 17 passes FrameTable.frameIds[commandType] to playMusic. That is a frame table indexed by the boost category, not a list of sounds. Which clip each category plays is recorded nowhere. I add a small Assets table indexed by commandType for categories 0 to 4, with every entry set to -1 so nothing plays, and case 17 reads from it. If the real values turn up, they can go in later without touching Unit. Whatever else reads FrameTable.frameIds stays as it is.

The test should take quick start into screen 44 and walk every hint by touch, waiting on phase at each step. Along the way it serves guests at stations A, B and C, solves the picture mini-game, pays at the desk and starts the boost item. It ends when the last hint's button opens level 43 and slot field 357 reads 1. LevelResultsTest keeps the skip path and has to change too. After a skip at phase 2 the rule stays active, so its guest wants station A with no mini-game. It should also stop assuming a fixed 52 in money.